The dismissible layout view depends on library types and helpers with unclear names, such as `OooOOO`, `o0O0o00o_2` and `o0OO0oO0_2.oOOO0000`. Nobody can tell from reading it that the dismiss callback is an ordinary no-argument Kotlin function returning Unit, or that the constructor argument checks are plain null checks. Sibling views and fragments have the same problem. I want this view to use the standard Kotlin and AndroidX types by their real names, without changing its behaviour. The code then reads clearly and stays consistent with the surrounding views as they get the same cleanup.

Right now `DismissibleLayout` keeps its `dismissCallback` as `OooOOO<o0O0o00o_2>`. It sets it to `DefaultDismissCallback.INSTANCE` in the constructor. When the view `binding.oo0oo0` is clicked, it calls `.OooOOO()` on the callback. Null checks on `context` and on the value passed to `setDismissCallback` go through `o0OO0oO0_2.oOOO0000`. The binding is inflated through `oOOO0000.oOOOOoO0.o0oo0oOo_2.Oooo0OO`. The secondary constructor takes an `o0oo0oOo_2` marker and uses the `(defStyleRes & 2) != 0` mask to decide whether `attrs` becomes null. All of this works, but the names hide what each piece is.

From how they are used, these map to well-known types. The callback type is `Function0<Unit>` and its invoke method is `invoke()`. The null check is `Intrinsics.checkNotNullParameter`. The marker is `DefaultConstructorMarker`. The inflate helper is `androidx.databinding.DataBindingUtil`. The sibling classes I'm converting, `SliderLayout` and `BindingFragment`, use the same mappings. There `o0OO0oO0_2` becomes `Intrinsics`, `OooOOO` becomes `Function0` with `invoke()`, and `o0oo0oOo_2` becomes `DefaultConstructorMarker`, so this file should match them. I'll switch the imports and signatures directly rather than adding aliases or wrappers. A wrapper would keep the unclear names alive and add one more layer to understand.

The members `Oooo0OO` on the binding utility and `oo0oo0` on the binding remain unclear. I'll leave those calls alone for now. The control flow doesn't change: the default callback, the click listener that goes through the static `getDismissCallback`, the constructor mask logic, and the encoded argument strings passed to the null checks all stay as they are. I won't touch those byte tables.

The change to the public signature of `setDismissCallback` and to the type of `dismissCallback` matters for callers. Anyone passing a lambda probably compiles against `Function0<Unit>` already, but I still need to check callers and `DefaultDismissCallback`. It must implement `Function0<Unit>` and expose `invoke()` now, otherwise the assignment in the constructor fails. A test should confirm three things. Clicking the dismiss view calls whatever callback was set. The default callback does nothing and doesn't throw. Passing null to `setDismissCallback`, or a null context, still throws the same null-parameter exception.